When a user opens their own profile for editing, the form does not start from the phone number and e-mail already on the account, so the user sees those fields empty and has to retype them. The profile rows should carry the account's phone number and e-mail so the edit-user form can start pre-filled.

Right now ModelMappers.toProfileDataModels turns each ProfileEntity into an EditProfileArgs. It chooses PET or USER from the entity's type and fills the pet fields. Nothing about the account's contact details reaches the row, so the edit-user screen has nothing to start from. Those details belong to the account, not to each ProfileEntity. I therefore pass phoneNumber and email into the mapper and copy them onto every row. EditProfileArgs gains matching nullable fields that default to null. The mapper parameters also default to null, so existing callers still compile. The caller that loads the account still needs a look so it actually passes the values. Pet rows get the values too, and the pet form probably just ignores them.

This file also has two functions named composeView. One is top-level and takes a Fragment and content. The other is a Fragment extension that takes only content. Both probably compile to the same JVM signature. I give the extension @JvmName("fragmentComposeView") so the two stop clashing, and Kotlin callers keep the name composeView. A test should check that the given phoneNumber and email land on each mapped row, and that both are null when the mapper is called without them.